The emergency contact store builds its lists through a reactive helper, `e_2`, whose chained calls are single letters (`N`, `X`, `P0`, `N0`, `c`). Nobody can tell from reading it that it maps a list or that it falls back to an empty one. This code should use the readable RxJava API the rest of the app is moving to, and the results should stay exactly as they are today.

In EmergencyContactStore, two places turn a collection into a List. One maps the first site's contacts through toEmergencyContactData. The other maps serviceLocationData.agencies through the ActivateServiceRequest.Agency constructor. Both use a chain on `e_2`: wrap the collection, map it, collect it to a list, block, and take the first value or an empty list. From how the sibling presenters are being converted, that chain probably matches `Observable.from(...).map(...).toList().toBlocking().firstOrDefault(Collections.emptyList())`. I'm switching the import to rx.Observable and spelling out that chain, not pulling in Java streams or a plain loop. That keeps the call shape the same as the other files converted alongside it, and it keeps the same blocking collect with an empty-list default.

The raw `(List)` cast stays, even though the agencies chain already maps to the declared element type. Still worth checking: a null contacts or agencies field would throw from `Observable.from`, just as it presumably did before. Behaviour must not change, including `clearEmergencyContacts` running before the mapping whenever a site exists. A test should pin down that the mapped list matches its input in size and order. It should also cover a site with no contacts: the result is empty, and the saved contacts are still cleared.